Across the control activities, the result of `syncConnectNew` is checked for success against a bare literal `1`. Nothing ties that value to the HTTP utility that produces the status, so a reader can't tell what it means. If the success code ever changes, the checks silently break. The success check should refer to the utility's own named success status.

Right now, after `hcu.syncConnectNew(cookieStore)` returns an `X2HttpResultVo`, two places in this activity check `getStatus() == 1`. On success they parse the response string into `X2ResultBaseVo` or `X2ReportResultVo`. Otherwise they log "获取失败，请检查网络". The same literal is repeated in SendSmsToFriendActivity, ShareFromFriendListActivity and the other Choose*ControlActivity classes. The `1` is a magic number whose meaning lives only inside the HTTP utility. I'll use `OKHttpXClientUtil.NET_SUCCESS` in both places here and in the sibling activities. I'll also update the comments that mention "status 1" so they don't go stale.

I'm not adding a helper like `isSuccess()` on `X2HttpResultVo`. A named constant is the smallest change that keeps every call site's shape the same. I still need to confirm that `NET_SUCCESS` is publicly accessible and equals 1, so that behavior doesn't change. I also need to check that this file imports `OKHttpXClientUtil`. A test should pin down that a success status still parses the body and any other status still takes the failure branch.